The date view's Java-style API (`setTimeEnable`, `setDate`, `getDate`, `timeEnable`) is being replaced by Kotlin properties, `isTimeEnable` and `date`. The forwarded-task screen still uses the old calls. It needs to compile against the new API and behave exactly as before.

The forwarded-task fragment fills `binding.startDate` and `binding.dueDate` with the model's `_start_date` and `_due_date`. It does this only when the value is non-null and non-zero. For each view it disables editing, turns on time display with `setTimeEnable(true)`, and sets the value with `setDate(...)`. The date view now exposes these as the properties `isTimeEnable` and `date`, so the old setter calls probably no longer resolve. Each call becomes the matching property assignment. The early returns, the `!!` on the model fields, `isEnabled = false` and the bold hint typeface all stay as they are.

The same rename applies to other users of the date view. `TaskReadOnlyFragment` switches its start, due and supervision dates to these properties. `ProjectExportPickerFragment` moves from `timeEnable` to `isTimeEnable`, from `setDate(0)` to `date = 0`, and from `getDate()` to `date`. I still need to check that no other call site uses the old names. A test should confirm that both views show date and time for a non-zero timestamp and stay disabled.